The zone filter on the local shop screen does nothing useful. Nothing on the screen's startup path fetches zone data, so the zone picker probably stays empty unless something else happens to fetch it. Even after a zone is chosen, the shop list request ignores it: only category, the search term and state are sent, both for the first page and for "load more". Users should see the zones when they open the picker, and picking one should narrow the shop results on every page. The shared click listener classes have also been renamed, and this screen has to build against the new names.

Right now the screen's setup wires the state, zone, region and category buttons to single-choice dialogs and then calls getLocalShopData. As the comment says, the zone dialog reads zone_name_list, and only getZoneData fills that list. Nothing on this startup path calls getZoneData, so the zone picker is probably empty on first open unless some other path fills it. I'll call getZoneData right after getLocalShopData. The zone list then loads in the background while the first shop page is fetched. The dialog can still be empty if the user taps it before the reply arrives, and that is the behaviour the existing comment already describes.

The second gap is in the request. Both getLocalShopData and the load-more path build a JSONObject for logging, then build the real body separately with addBodyParameter calls. The comment there warns that the two lists must be edited together. Neither list has zone_id, so selected_zone_id never reaches the server. I'll add zone_id from selected_zone_id to all four places: the log object and the body, for both the first page and the load-more page. If I add it only to the first request, later pages come back unfiltered and get appended to a filtered list, which is worse than no filter at all. I'm following the existing ""+value style. One consequence is that whatever selected_zone_id holds before any choice is sent as text. I still need to check its default value and confirm the server treats that as "no zone", the same way it must already treat the state default.

Third, the listener classes for the state, zone, region and category dialogs have been renamed across the project. The other activities' dialogs now use similarly renamed classes. StateOnClickListener, ZoneOnClickListener, RegionOnClickListener and CategoryOnClickListener become StateClickListener, ZoneClickListener, RegionClickListener and CategoryClickListener. The state, region and category ones now take arrays with non-null elements, while the arrays built here have nullable elements. I'll pass array.requireNoNulls() and array1.requireNoNulls(). I prefer that to loosening the listener signatures or adding a quiet mapping. If a null entry ever gets in, requireNoNulls throws right away when the dialog opens, rather than the listener handing a null id to the request later. The comment about positions also matters here: the ids and names must line up index for index. Filtering out nulls would shift positions, so it is not an option.

The DotsIndicator colour call changes from setDotsColor(...) to assigning the dotsColor property. This matches how the e-gift card activities now set it. The colour value is still parsed from getMY_SITEColorPrimary with spaces stripped, so only the syntax changes.

Edge cases: a zone reply that fails or is empty leaves the picker empty, the same as now. Tapping the zone button before the reply arrives shows an empty dialog. Both arrays are passed through requireNoNulls separately, so a null entry in either one throws when the dialog opens. Choosing a zone also needs to reset paging through whatever the zone listener already does. I should check that ZoneClickListener still sets selected_zone_id and reloads from the first page.

For testing, I want the form body of the first-page request and of the load-more request to include zone_id equal to selected_zone_id, and the logged JSON to match the body field for field. Opening the screen should trigger the zone fetch, and the picker should list zones once it returns. Selecting state, region or category should still send the id at the same index as the chosen name. A name array containing a null should fail loudly when the dialog opens instead of sending a wrong id.